Two local variables in the GZIP/zip utility have names that hide what they mean. In the method that adds a file to a zip stream, a boolean called `flag` records whether an entry was started. In `unzipFile`, the entry enumeration is called `e`, which looks like the exception variables `e` in nearby catch blocks. Give both descriptive names so the code reads clearly, with behaviour unchanged.

In the method that writes a single file into the zip, a boolean starts false and becomes true right after `zipOut.putNextEntry` succeeds. The finally block then calls `closeEntry` only when it is set. The comment above it already explains this intent, but the name `flag` does not, so a reader has to trace the assignments to connect the two. I will rename it `entryOpened`, which follows the `inOpened` and `outOpened` booleans already used in `unzipFile`. In `unzipFile`, the `Enumeration<ZipEntry>` returned by `zipFile.getEntries()` is named `e`. The method above it uses `catch(Exception e)`, so the single letter is ambiguous. I will rename it `entries`, which also reads well with `hasMoreElements` and `nextElement`.

Both renames are purely local and affect nothing outside their methods. Every use has to change together: the declaration, the set after `putNextEntry`, the check in the finally block, the loop condition, and the `nextElement` call. There is no behaviour change, so no new test is needed. The existing zip and unzip round-trip tests, if there are any, should still pass as they do now.